The Auth, ForgotPassword and SyncStatus destinations in the app navigation graph are registered but render nothing, because their bodies are still TODO comments. Navigating to sign-in, password recovery or sync status gives a blank screen. Each route should display its real screen.

In AppNavigationGraph the composable entries for Screen.Auth, Screen.ForgotPassword and Screen.SyncStatus contain only "TODO #14" comments. The routes resolve, but the composable lambdas emit nothing, so any navigation to them lands on an empty screen. The UI for these flows now exists, so the fix is to call it. Other entries, such as the paywall and ManageSubscription, stay as TODO #7 and belong to separate work.

AuthScreen and ForgotPasswordScreen are plain composables that take clockProvider and navController, so I call them directly. SyncStatusRoute has a different shape: it is a class built from the same two arguments, and it exposes a Content method. I have to call it with the AnimatedContentScope receiver (this) and the back stack entry (it), not treat it as a composable. I need to check that the imports resolve and that those signatures match. A navigation test should confirm that navigating to each of the three routes shows the screen's identifying content and no longer shows a blank one.